Screen-size and dimension helpers are currently called through `ViewUtils2` in this runnable and in other view, dialog and fragment code. The name is confusing. All of these callers should use the `ViewUtils` class from `app.util` instead, with unchanged results, so there is one clearly named utility for these lookups.

In the margin-level case, this runnable builds a `PositionMarginLevelPop`. When `width > 0`, it passes the `base16dp` pixel size plus `width`. Otherwise it passes half of `getScreenShortSide()` minus that same dimension. Both lookups go through `ViewUtils2` from `app.util`. The need here is naming, not behaviour. Callers should use `ViewUtils` so they go through one clearly named helper for `dimenToPixelSize`, `getScreenShortSide` and, elsewhere, `dpToPx`.

I'll switch the import and the calls to `ViewUtils` and leave the arithmetic and the branch condition exactly as they are. The comment's worked example still holds. One thing I still need to check is that `ViewUtils` exposes these methods with the same signatures and return types, so the int arithmetic compiles the same way. The other call sites need the same switch, including Kotlin static imports such as `ViewUtils.dimenToPixelSize`. A quick check should pin down that both branches of the popup margin compute the same values as before.